The Favoritas puzzle level is supposed to be built around the player's favourite colour, but it reads the difficulty option from the profile. Both the starting value and the "is it still my favourite?" check during play come from the wrong setting, so the level's logic and its second hint follow difficulty. It should use the colour option, the same one the Polaris level now reads. Favoritas also has to keep building and behaving the same way after the shared puzzle-level API was reworked, which the other levels have already been moved onto.

Right now the Favoritas constructor sets favoriteIndex by parsing OptionsManager.getCurrentUser().difficulty. onTileTouched parses the same difficulty field again and compares it to favoriteIndex. The level is meant to be about a favourite colour, so reading difficulty is simply the wrong field. The second hint's text depends on favoriteIndex, and addHints runs just after the parse, so that hint currently reflects difficulty as well. Polaris now reads the favourite value from the profile's color field, so I'll point both Favoritas reads at color and update the comments to match.

The other half of the work is the shared level API. The sibling levels now call setSwitchOff, toggleSwitch, indexOf, getSwitchState and setSwitchState on the level and puzzle. They override isHintAvailable where they used to override isFailed, and they override touchStart where they used to have touch or rotate hooks. Favoritas still uses resetFace, touchCount, indexOfMesh and getFace, and it overrides isFailed, onLevelPause, onLevelExit and getStarRating. Those @Override annotations will fail once the base class no longer declares those names. I'll map each one to its counterpart: resetFace becomes setSwitchOff, indexOfMesh becomes indexOf, and getFace becomes getSwitchState. The four overrides move to isHintAvailable, pause, markHintsShown and getHintCount, and each keeps its existing body, with pause and markHintsShown keeping their super calls. I want to check each of those four against the base class before relying on the mapping, because the new names don't obviously describe the same duties. I'd rather confirm it than assume it.

One replacement needs more care than a rename. The old click check asked whether touchCount for the face was greater than 0, meaning the face had been touched before. toggleSwitch both flips the face and returns its new state. That makes the check mean "this touch lit the face", so I'm rewording the comment instead of keeping the old description. It also means the toggle now happens inside the if condition. That call has to stay exactly once per touch and must come before meshVal2 is read through getSwitchState, or the ding comparison would see the previous state. The ding and solve sounds still override click or wooosh afterwards, as they do now.

Some behaviour must not change. The completion loop still resets matchCount to 0 on any mismatch and breaks, so only a pass where all six faces match reaches 6. The time and click limits stay at more than 120 active seconds or more than 100 clicks. The pause counter moveCount2 still increments on every pause and feeds the star thresholds of 3 and 5. Exiting still clears puzzle2. stillFavorite is still a one-way latch: once the colour differs from its value at level start, it stays false.

For edge cases, color has to be a decimal integer string or parseInt throws NumberFormatException in the constructor, the same as difficulty could before. I should check that every profile stores colour that way, probably the same way Polaris assumes. If favoriteIndex indexes a fixed-size table elsewhere in the level, the colour range should fit it, so I'll confirm that too.

Tests should pin down several things. favoriteIndex should follow the color option and ignore difficulty. Changing color mid-level should clear stillFavorite, while changing difficulty should not. A touch that lights a face should click, and one that turns it off should wooosh, unless the face then matches targetOrder, which gives a ding. The level should complete only when all six faces match.